The location screens no longer build. Helper classes that were split out of several activities, such as broadcast receivers and click listeners, call methods their activities keep private. The AMap location screen calls `updateWearer(currentWearer)` after loading wearers, but no such method exists. Some calls still use old names on the location helper. I want everything to compile again with the same behaviour. After the wearer list loads, the map helper should hold the latest tracker positions from the SDK.

Right now the AMap location activity keeps `updateModeView`, `showLocInfo` and `indexOfImei` private. The same holds for `searchNearby`/`showHome`, `showLocTypeForMarker`, `selectMode` and `isNameTaken` in the other activities. Separate classes in the same package, like `LocationAMapReceiver` and `LocationAMapToolbarClickListener`, now reach into those activities, and they probably need these methods too. I'll drop `private` to package-private instead of making them public. That is the narrowest visibility the helpers can use, and it keeps the methods out of any wider API. The receiver and toolbar listener also use old names on the location helper. I'm switching them to `setTrackerDataList` and `getMobileByImei`. I still need to confirm that the helper class really offers those names.

The missing piece is `updateWearer`, which is called right after `locationUtil.setWearers(wearers)` and `startRefreshTimer()`. It only needs to fetch `LoveSdk.getLoveSdk().getTrackerLocs()` into `trackerList` and pass that list to `locationUtil`, which mirrors what the receiver does on a successful result. The wearer argument isn't used yet. I expect the view work to happen later in `loadWearerInfo` once the views exist, though that needs a check. I'm marking it `final` so nothing overrides it. `getTrackerLocs` might return null, and callers like the toolbar listener call `trackerList.size()`, so that path deserves a look. A test should check a few things. After wearers load, `trackerList` should be the SDK's list and the helper should hold that same list. `indexOfImei` should return -1 for a null or empty wearer list or an unknown IMEI, and the first matching index otherwise.